The locality selection bottom sheet has fallen out of step with the classes it relies on. It still reads and writes the property search data (locality map, selected locality, search params) and the shared selected-row index through explicit get/set calls, which no longer match how those classes expose their state. The sheet needs to work with their current shape while behaving exactly as before: the same row order, the same index-based selection, the same chip rebuilding and the same search params. This matters because the sheet drives locality filtering for property search.

Here is what the sheet does today. When it is built through the secondary constructor, it checks whether `propertySearchData` already has a selected locality. If it has none, it fills `localityList` from the values of the locality map in map order and clears each item's show-map flag; if it has one, it does so only when the list is empty. Tapping one of the three rows stores 0, 1 or 2 in `SharedIntHolder` and highlights that row. `applySelectedLocality` then uses the stored number as an index into `localityList`. It acts only when the list is non-empty and the index falls in `0..localityList.size-1`. In that case it records the selection on the search data, tells the listener, and rebuilds the chips. `rebuildChips` walks the map, compares each entry with the selection, cuts long names, recomputes the search params through `AppUtilities2.prepareSearchParams`, and writes them back.

The trouble is only in how the state is reached. Every access goes through `getLocalityMap()`, `getSelectedLocalityInMap()`, `setSelectedLocalityInMap(...)`, `setSearchParams(...)` and `SharedIntHolder.getValue()/setValue(...)`. Those classes now expose this state as properties, so the explicit accessor calls no longer line up. The other files updated alongside this one follow the same pattern of callers catching up with reshaped APIs (renamed fields, a changed context getter, a non-string install time). If `PropertySearchData` now declares Kotlin properties, Kotlin code probably cannot call the `getX()` form at all, so property syntax is the real fix here and not just a matter of style.

For `PropertySearchData`, I will switch to `localityMap`, `selectedLocalityInMap` and `searchParams` as plain property reads and assignments. For the shared index, I will use a bare `value` for both reading and writing. That depends on the holder's property being imported directly into this file. I need to confirm that import, and check that `value` resolves to the holder and not to some other member of a `BottomSheetDialogFragment`. If there is any doubt, writing `SharedIntHolder.value` would be clearer. Either way, the index has to stay shared state and must not become a local field of this fragment, because `applySelectedLocality` and the row handlers may run on separate instances.

The behaviour has to stay the same, and some edge cases follow from that. The range check keeps its exact bounds. With two localities, a stored 2 still changes nothing, and with an empty list nothing happens. The `== selectedLocalityInMap` comparison in `rebuildChips` still goes through `equals`, so chip highlighting does not shift. The null check on the selection needs the property to be nullable, which I should confirm. `searchParams` must accept whatever type `prepareSearchParams` returns, or the assignment will fail to compile. In the selection helper, the selection is still set before `rebuildChips` runs, which the comment there requires.

Outside this file, any other Kotlin caller of these accessors needs the same treatment, and I should search for remaining `getSelectedLocalityInMap`, `getLocalityMap` and `SharedIntHolder.getValue` uses. Java callers should keep using the generated getters and setters, though that still needs a look if any property uses custom naming.

A test should cover the following. After tapping the second row and applying, the selection equals `localityList[1]`, the listener receives that same locality, and the search params are recomputed from the map. A stored index at or beyond the list size leaves the selection, listener and params untouched. Chips still cut names longer than 20 characters to 20 characters plus "...". A sheet with a preselected locality still fills the list in map order only when the list is empty.